Zero-argument callbacks in the place and location screens come in three shapes: some classes implement NoArgLambda, others implement qy0 with a method named a(), and others take an Action and call run(). That split means one click handler cannot be passed where another is expected. It also means a plain Kotlin lambda cannot be used directly, for example for the "picked" callback in PlaceScreen. I want every no-argument action in this file and its callers to use one common callback type that plain Kotlin lambdas also satisfy. The behaviour of each action must stay exactly as it is.

Right now this file mixes callback shapes. PlaceEntryLambda, PlaceActionLambda, ActionLambda and SelectionLambda implement NoArgLambda and override invoke(). ShowPlaceAction implements qy0, overrides a(), and takes its onDismiss as a qy0, calling onDismiss.a(). In PlaceScreen, onPicked is built as a qy0 { … } so it can be handed to things expecting qy0. Elsewhere the same role is played by Action with run(), as in ActionCallback and SubmitPointAction. None of these types can stand in for the others. A lambda written inline has to be wrapped in one of them depending on the receiver.

The cleanest common type is Kotlin's own Function0<Any?>, since every Kotlin lambda with no parameters already conforms to it. Another option would be to pick one of the existing interfaces, say NoArgLambda, and convert everything to it. But that still forces wrapping at every lambda site, and qy0's method name a() is unclear and reads badly at call sites. With Function0<Any?>, the classes here just change their supertype, ShowPlaceAction renames a() to invoke(), and onPicked becomes a bare lambda that clears query and calls navigator.back(). Each invoke() body still does the same work and returns Unit, so behaviour is unchanged.

The change has to reach every consumer in the same step or it won't compile. UiKit.placeRow and pickerRow, Cards.card, the yn interface's b(), NavigationContent, ActionCallback, SubmitPointAction, StatePairAction, SourceClick, MeteogramSizeReport and MeteogramPointerHandler all need their parameter or supertype moved to Function0<Any?>. Their a() and run() calls become invoke(), including the ActionTask(...).a() calls inside SettingsUi. I'll also need to search the rest of the project for remaining qy0, NoArgLambda and Action usages. Anything still typed that way would reject these objects. Whether NoArgLambda and qy0 can then be removed still needs a look.

One edge case is that onPicked's lambda returns whatever its last expression yields (navigator.back()'s result), which is the same value the qy0 { … } lambda returned. Since the type is Any?, that is acceptable, though callers should not depend on the return value. Tests should check that each action still has its effect: ShowPlaceAction calls showWeather with false and then onDismiss, onPicked clears query and navigates back, and ActionCallback runs back only when the value is true.